Equality checks and null-parameter checks across the app call helpers with cryptic names like k_2.a and k_2.f. Nobody can tell what they do without digging. Calls in SelectionAction's equals and elsewhere should use the standard, self-describing Kotlin runtime names. Behaviour must stay exactly the same.

NavigateBackWithResultAction.equals compares regionState and township through k_2.a. Either value may be null. The behaviour is plainly a null-aware equality, the same thing Intrinsics.areEqual gives. I could leave the name and add a comment at each call site, but these calls are spread over many classes, such as ChatDetailFragmentArgs, the navigation actions, and the mappers. Pointing everything at kotlin.jvm.internal.Intrinsics is clearer and matches what the Kotlin runtime already supplies. I'll swap the import and the calls here and in the sibling files.

The argument-order trap is k_2.f. It takes the name first, while checkNotNullParameter takes the value first, so the handler and ViewBindings calls must be reordered. Null-on-both-sides should still compare equal. A test should pin down that two NavigateBackWithResultAction instances with null regionState and equal township are equal, and that differing townships are not. Once every call is moved, I still need to check whether k_2 is used anywhere else.